The backpack tests check pickup routing by calling `BackpackItem.routePickup` directly. The game's real pickup path is skipped, so a broken hook into item or arrow pickup would still pass. The menu test should prove that an item lying at the player's feet ends up in the backpack while the menu is open, the same way it happens in play. It should also confirm that opening a module tab puts that tab's slots where they can be seen.

Right now the open-menu test hands a stack of 10 dirt to `BackpackItem.routePickup` and checks that nothing is left over. That proves the routing logic works. It does not prove that anything in the running game calls it. The arrow test elsewhere even notes that `AbstractArrowPickupMixin` is not applied in that setting. I want the tests to go through the same path a player does: an entity is in the world, the player touches it on a tick, and the stack goes into the backpack.

So I'm adding a small `atFeetOf` helper to `TestGame`. It moves an entity to the player's position and adds it to the player's level. After that, `TestGame.tick(1)` should make the player touch it. In the menu test, I spawn an `ItemEntity` with 10 dirt, tick once, and then assert two things: the entity is removed, and `getPackingUsed` goes from 3 to 13. If the entity is removed but the count does not change, the pickup went somewhere else, so both checks matter. The arrow and sack tests in the item test class switch to the same approach. The arrow test also has to cover an arrow in flight, which must not be picked up, and what happens when there is no backpack.

While I'm in the tab test, I'm filling a gap. Its current checks only look at `isActive`. A slot can be active while still sitting at the off-screen x of -2000, which is probably where hidden slots are parked. I'm asserting that the first content slot of the selected tab is not at -2000, so the test confirms the tab's slots are actually moved into view.